The controller behind the mini player and its small listeners is called WatchPageController, but what it drives is the mini player's title, subtitle, colors, playback controls and visibility. The name misleads readers. It should carry a name that matches this role, consistently across every class that holds it.

PlayerStateListener2 keeps a host field typed as WatchPageController. It reads that field back into a local before it maps playback state codes: 2 is playing, 3 and 4 are paused, 7 is ended, 8 is error, and other codes keep the previous state. Sibling classes follow the same pattern, including SelectedStateRunnable, ExpandedStateListener, MiniPlayerResetListener and PlaybackItemListener. They touch titleView, playbackControls, fadeAnimator and updateVisibility, all of which belong to the mini player. The problem is the type name, not any behavior. Renaming the type to MiniPlayerController in place is cleaner than adding a wrapper or subclass, because every holder just stores and forwards to the host.

The rename has to reach every holder together, or the build breaks. In this file that means the field, the constructor parameter and the local. In PlaybackResetListener the themeColors field it reads also becomes lastColors, so the controller class itself probably needs a look. I keep the odd parameter name npowConverter as it is. Since this is a pure rename, compiling is the main check. A test could confirm that the state-code mapping still produces the same render states.